Looking up a university record and the app's release version and URL currently go through the session's network client. That mixes static catalog data with request plumbing. Callers should get university and release information from a dedicated catalog on the session, with the behavior unchanged.

Right now every screen that needs the current university's record calls Session.getInstance().getApiClient().findUniv(...) with the user profile's univ code. Here that happens twice: in the retake click handler and in the initial load. The settings screen also asks the API client for getReleaseVersion and getReleaseUrl. The record then feeds UrlBuilder.buildUrl. Treating the API client as the owner of the university list ties lookup data to the transport object. I want one accessor, getUnivCatalog(), on Session that owns findUniv and the release information.

I'm keeping the call shape identical, the same arguments and the same return type of UnivRecord. That way each call site changes only in which accessor it goes through, and the URL building and error handling stay exactly as they are. Every caller has to move together: this class, the detail, settings, notice, timetable, basket, sugang and macro screens. Then any leftover getApiClient().findUniv use should fail to compile. SugangMacro reads the record in a field initializer, so the catalog must be ready before that class is built. A test should check that findUniv returns the same record for a given code as before, and that the release version and URL match.